Several social-insurance query screens come back empty after their fragment's view is destroyed and rebuilt, for example when a tab or page is swiped away and back. The affected lists are the pension account and history pages, the medical and work-injury arrears details, the social-security card list, the basic insurance info, and the voucher details. The first load shows data correctly, but a rebuilt view shows a blank list, or possibly the same rows twice. Each list should show exactly the same rows after a rebuild as on first load, and the query tests should guard against this.

The query tests currently check only the first render of each screen. They open the activity, wait for known texts such as "个人账户总额" and "86116.38", or "惠州市大参林药店江北店" and "86.50", and move on. Nothing checks what happens when a fragment's view is destroyed and rebuilt while the fragment stays alive. That path is common with view pagers and back-stack transactions. It is also where these fragments probably fail: they likely fetch data or bind the adapter only once, in a lifecycle step that does not run again for a new view. The result is a fresh ListView with no adapter, or an adapter tied to the old view.

My plan is to fix the affected fragments so they rebind their list every time they create a view. The fragments are EndowmentAccountInfoFragment, EndowmentHistoryFragment, MedicalArrearDtFragment, InjuryArrearDtFragment, SbCardInfoFragment, SbcxInfoFragment and VoucherFragment. A fragment can either reuse data it already holds or request it again. I want the tests to accept either approach as long as the rebuilt list is correct. That is why the assertions look at the adapter on the new view, not at how the data got there.

On the test side I need a way to rebuild one fragment's view inside an already-open FragmentActivity. I will use a recreateView helper on the shared test base together with a waitUntil poll. Both still need a look or need adding there, since this class only calls them. The fragments use two different list ids: the endowment and arrears pages use R.id.lv, the card, info and voucher pages use R.id.listview. For the first group I only assert that the rebuilt list has an adapter with at least one row, because row counts there are less stable to pin down. For the card list I wait for exactly 3 rows, which matches three cards for the same person.

For SbcxInfoFragment and VoucherFragment I want exact counts of 1 and 10, read right after the rebuild. To avoid polling, I temporarily point the RxJava IO scheduler hook at Schedulers.immediate(), rebuild the view, drain the main looper with ShadowLooper.idleMainLooper(), and then reset the hook to null. Exact counts matter here. If a fixed fragment requests again and appends to a list it kept, it would show 2 or 20 rows. A check for "more than zero" would miss that, so equality against the known mock data is the real guard against duplication.

There are edge cases to handle. The scheduler hook has to be cleared even in the normal path so later tests are not affected. A try/finally might be worth it, though a failing assertion comes after the reset anyway. The ListView reference must be taken from the rebuilt view and not the old one, or the test would pass on stale state. A fragment whose request runs on another scheduler, not IO, would not become synchronous this way. For those pages I rely on the polling variant.

The tests should pin down three things: each affected fragment has a non-null adapter on its rebuilt view, the card list has exactly three rows, and the info and voucher lists have exactly 1 and 10 rows without duplication. The existing first-load text checks stay as they are, so a regression in initial rendering still shows up separately from a regression in rebuilding.